The editor's Open and Save dialogs start in the old source location under ./src/<package>/, but the package sources now live under ./src/main/java. The dialogs should open in the package's current directory. Opening a preset also fails unless the file happens to sit in the working directory, because only its bare name is used. Any chosen XML file should load, wherever it is.

Right now both the Open and Save actions build the starting folder for the JFileChooser by hand as "./src/" plus Config.getInstance().getPackage() plus a slash. Config itself is moving to the ./src/main/java layout: init reads config.txt and the preset from there, and save writes config.txt there. So the dialogs would start in a stale folder. Rather than build the path a third way in the GUI, I'll have both dialogs call the new Config.getPackageDirectory(), which gives "./src/main/java/<package>/" with a trailing slash. That keeps the path defined in one place.

The Open bug is separate. The handler passes chooser.getSelectedFile().getName() to Config.load. That drops the directory, so load probably resolves the name against the working directory and misses the file the user picked. Config.init already calls load with a full path built from the package directory, so load takes a path. Passing getPath() instead is enough and works for files outside the package folder too.

getPackageDirectory still relies on setPackage having been called first, as the comment on getPackage warns. A test should check two things: Open loads a preset picked from the package folder, and Open loads one picked from some unrelated folder.